The support-file export and import only work on Windows. On Linux, for example when the product runs headless, the staging folder and everything copied into it end up as flat files and folders whose names contain literal backslashes, such as a single folder called "root\tessy\persist", instead of nested folders. Install and config files are looked up under paths that do not exist, so support packages come out incomplete or fail. The export and import should build the same folder layout on every operating system, so that support data can be collected wherever the tools run.

Right now every path in this class is built with hard-coded Windows separators. The staging folder is the test area plus "\\tmp\\Support_%d". The copy targets are "root\\tessy\\persist", "root\\tessy\\work", "root\\config", "install\\bin", "user\\config" and "user\\boardfiles\\%s.tgz". The sources are formatted as "%s\\config", "%s\\bin\\" and "%s\\config\\tessy.conf" from the install and config paths, and the license output goes to "\\license\\customer-id.dat". On Windows java.io.File reads the backslash as a separator, so all of this works. On Linux the backslash is an ordinary file-name character. Every one of these strings becomes a single path segment, so mkdirs creates one oddly named directory and the source lookups point at files that do not exist.

The cause is the separator itself, so the fix is to write these relative paths with forward slashes. java.io.File accepts "/" on Windows and normalizes it to the platform separator, so "root/tessy/persist" gives the same nested layout there as before and the correct layout on Linux. I could use File.separator, chain File constructors, or move to java.nio Paths. Each of those would make a dozen short literals much longer and harder to read, and would mean restructuring code that only needs its separator fixed. Forward slashes keep every call as it is and change only the character.

There are a few edge cases to handle. The leading backslash in "\\tmp\\Support_%d" and in "\\license\\customer-id.dat" should not become a leading "/". That would read like an absolute path even though it is passed as a child of a parent File, so I drop it and keep these relative to fRootFolder and the test area. The trailing separator in "%s\\bin\\" becomes "%s/bin/", which File normalizes away, so the later per-file lookups under it still resolve. The install and config roots returned by FileUtilities are taken as they are. If those return strings with a trailing separator, a doubled slash is harmless to File. The staging folder still includes System.currentTimeMillis(), and the comment about two instances created in the same millisecond sharing a folder still applies. I am not touching that here.

In the import path that restores board-file archives, the local named folder is really the extraction target for each key, next to archiv, source and boardfiles. I rename it to target so that it reads as the destination. The behavior stays the same: it is created, the TAR is restored into it, and module.setFile is called only when the extraction succeeds.

The same Windows-only habit shows up elsewhere. The environment service and ProjectAdapter build "%s\\bin\\legacy", "%s\\ee.jar" and "%s\\config\\configuration.file.default.xml", and they point at a bundled "bin\\jre\\bin\\java.exe" that will not exist on Linux. Those places move to forward slashes too, and the Java executable comes from the running JVM's java.home plus "bin/java", so launching the configuration editor works on both platforms. I should also search the project for any remaining "\\\\" path literals that feed File or String.format.

A test should run the support-file export on a non-Windows filesystem and check that fRootFolder contains real nested directories: root/tessy/persist, root/tessy/work, root/config with its .active folder, install/bin, user/config and license/customer-id.dat. It should also check that no entry name contains a backslash. A matching import test should confirm that board-file archives written under user/boardfiles are found and extracted into per-key folders. On Windows the same assertions should pass unchanged.